Navigation crashes when a nav item has an odd shape. A contextual-link URI with only two path segments, or an `extra` string that has no "||" separator, throws an index-out-of-bounds exception instead of resolving. Such items should quietly yield an empty route value, matching how a missing URI is already handled.

In `NavigationRouter`, the URI helper checks only `it.size > 1` before indexing. For a contextual link it then reads `it[2]`, so a URI like /a/b passes the guard and fails on the third segment. The other helper splits `navItem.extra!!` on "||" and reads index 1 directly. An extra without the separator gives a one-element list and throws. The existing comment even says an empty extra gives "", but that is not true today. Splitting "" yields [""], so index 1 is out of range.

I could tighten the size check to depend on `isContextualLink()`, but falling back at the point of indexing with `getOrElse` is smaller. It also returns "" in both helpers, which is already the fallback. I leave the `!!` and the rest of the branch logic alone and update the segment comment to "too few segments". Tests should cover a contextual link with exactly two segments, an extra with no separator, an empty extra, and normal /a/b/c and "A||B||C" inputs still returning "c"/"b" and "B".